The Spain fuel-price fetcher still reads the app settings and telemetry as if they were bare objects. Both are now reached through a shared instance, and the rest of the app is moving to that access path. The fetcher should match, so it builds and keeps its current behavior.

Today `refreshAround` switches to `Dispatchers.IO` and returns false right away when `communityEnabled` is off or `offlineMode` is on, before any network access. The connection helper sets a JSON Accept header and a User-Agent from `Telemetry.userAgent()`. The other callers I'm updating all now go through `AppSettings.INSTANCE` and `Telemetry.INSTANCE`, so this file has to follow. Otherwise it probably no longer resolves those members.

I'll qualify each access with `INSTANCE` directly. `FuelStationProximityEngine` instead binds a local `settings` alias, but here there are only two settings reads and one telemetry call. The opt-out order, the early false returns, the timeouts and the headers stay exactly as they are.

A test should pin down these points:
- `refreshAround` returns false without opening a connection when community is disabled.
- It does the same when offline mode is on.
- The request carries the User-Agent that `Telemetry.INSTANCE` provides.